The protobuf wire-size helpers (int32, length-delimited and repeated field sizes) sit in ImagePainter, a drawing class, while string sizing is already in ProtoSizes. PlayerMessage has to call two unrelated classes just to size itself. These helpers are being taken out of ImagePainter, and the RequestBuilder and AnswerInfo APIs that PlayerMessage uses are changing too. PlayerMessage needs to keep compiling and keep encoding, decoding and reporting missing fields exactly as before. It should also read the guild name through the same field that its presence flag checks.

Right now PlayerMessage's constructor fills its fields by calling instance methods on a RequestBuilder. It uses pairs like getLevel and isLevelSet, and the builder's fields are reused under unrelated names: kind is the player id, title the username, handler the avatar, and so on. The constructor first checks that kind, title, handler and count are all set. If any is missing, it throws a ProtoException naming id, username, lstAvatarId and gender. computeSize gets its string sizes from ProtoSizes but its int32, length-delimited and repeated sizes from ImagePainter. The nested answer-info parsing loop calls AnswerInfo.mergeField.

ImagePainter is losing its private constructor and its static sizing helpers, and it no longer imports Vector. Every ImagePainter.computeInt32Size, computeLengthDelimitedSize and computeRepeatedSize call in computeSize therefore has to point at ProtoSizes. ProtoSizes already provides computeTagSize, computeVarintSize and computeStringSize, and it is the obvious home for the rest. I could leave thin forwarding methods in ImagePainter, but that keeps encoding logic tied to a graphics class, which is the problem being fixed. The arguments stay the same, so the encoding should not change, provided the ProtoSizes versions keep the same rules. In particular, a negative int32 must still count as ten bytes, and computeRepeatedSize must read type code 8 for exp the same way as before. That still needs checking against the new ProtoSizes code.

The builder access moves to the static form, as in RequestBuilder.getKind(builder) and RequestBuilder.isKindSet(builder). This is the same pattern the new AnswerInfo and ExpMessage use with their builders, such as AnswerInfoBuilder.getTexts(builder) and ExpBuilder.isNameSet(builder). RequestBuilder is probably being reshaped the same way, so these accessors presumably become static and take the builder. I keep the field mapping exactly as it is and only change how each value is reached. The one deliberate exception is guildName. It currently comes from getGuildName while hasGuildName comes from isTokenSet. I switch guildName to getToken so that the value and its presence flag read the same builder field. The existing "has" flag suggests token is the backing field, but I should confirm that getGuildName and getToken really return the same thing before treating this as a pure cleanup.

AnswerInfo now exposes parseField(ByteReader, AnswerInfoBuilder, int) as its per-field parser, so the nested loop has to call that. The loop only uses the boolean result to decide whether to keep reading tags. parseField returns true for field 1 (text) and field 2 (number) and false otherwise, so the loop's control flow stays the same.

Some cases need care. The required-field check and the exception text must stay exactly as they are, including the odd "lstAvatarId" label, because callers may match on it. Optional fields whose "has" flag is false still must not contribute to computeSize. exp is always passed to computeRepeatedSize; the old ImagePainter version returned 0 for a null vector, and I should confirm ProtoSizes does the same. Other callers of the removed ImagePainter helpers and of the old mergeField name probably exist elsewhere and will need the same treatment.

A test should build a PlayerMessage with only the four required fields and check that computeSize matches the serialized byte length. It should do the same with every optional field set, including a negative int32, a non-empty exp list and a guild name. It should parse the bytes back and compare all fields, guildName and hasGuildName included. It should also check that leaving out one required field throws a ProtoException with the same message text as before.